Several test classes each copy the same steps to log in through the login screen: fill in phone and password, tap submit, then wait. Each copy waits differently. Some settle for a fixed time and others poll for the stored member, which makes the suites inconsistent and possibly flaky. Login in tests should be one shared step that waits until the member is stored.

In StartTest, the returning-user scenario opens ActivityLogin through AppDriver.open, fills et_phone and et_pwd, clicks btn_commit and then does a single AppDriver.settle(2000) before asserting that UserInfoDBHelper holds a user. The wallet and news tests build the activity with Robolectric directly and poll up to 50 times. Accounts and Fuel settle once for 1500. RestJobsTest types and taps with no explicit wait. A fixed wait may be too short when the login answer arrives late, and every copy has to be maintained separately.

I'll put one login helper in AppDriver. It opens the screen with open, types, clicks, settles 1500, then polls in steps of 100 for up to 35 rounds until a user is stored, and returns the screen so Accounts can keep handing back an ActivityLogin. Failed logins return once the loop runs out, and the callers' own asserts catch them. Each caller then delegates to it, and the imports for EditText, ActivityLogin and Robolectric that are no longer used go away. Here, StartTest should still assert that user info is non-null right after login.